The address of the route web service is written directly into the app, at every place that talks to it. To point the app at a different server, such as a test instance or a moved deployment, someone has to edit the source and rebuild. Users should be able to choose the server address in the app's settings. When nothing has been chosen, the app should keep using today's address, so existing installs behave exactly as before.

In BoothIntentService, four separate methods each build a Retrofit RestAdapter with the same endpoint string literal. Each then sets a Gson converter and turns logging off. OptiTransLocationIntentService does the same, and RoutingThread uses the literal both for its online routing adapter and, as a bare host, in checkConnection. Because the value is copied around as a literal, changing the server means touching every copy, and no copy can vary at runtime.

A shared constant would remove the duplication but would still need a rebuild. So I'm reading the address from the default SharedPreferences under a settings key, in one helper in AppUtils. The current literal becomes the default value, so unconfigured installs keep today's behaviour. Inside an IntentService, `this` is a Context, so every call site here can pass it directly. RoutingThread is a Thread, not a Context, so it has to use AppConstants.appContext. That field probably needs checking to make sure it is set before routing starts. checkConnection will now hit the full service endpoint instead of the host root; that should still work as a reachability check, but it is worth verifying. This file probably also needs the AppUtils import.

The main edge case is a bad value. An empty or malformed string from settings probably makes setEndpoint or the URL constructor throw, so the settings screen should validate the input or at least keep the default pre-filled. That preference entry still needs adding wherever the settings XML lives. A test should pin down two things: with no preference stored, the endpoint equals the previous default; after storing a value under the key, every service builds its adapter against that value.